Every message observer subclass names its subscription hook and subscription helpers differently. The same job appears as registerMessages, bindObserver, registerMessageTypes, initKeys, observeMessages and more, with matching one-off helper names. The result is hard to read, easy to get wrong when writing a new observer, and blocks any shared base contract. I want one consistent set of names across all observers, this clicker one included, without changing which messages each observer receives.

In ClickerObserver, registerMessages currently overrides the base hook. It calls subscribe once per MsgType, each with a one-element array: VOTE_START_BROADCAST, VOTE_START_NEW_BROADCAST, VOTE_STOP_BROADCAST, VOTE_NO_FINISH_P2P, and the two STUDENT_DASHBOARD_VOTE_ATMOSPHERE types. A separate subscribe(intArrayOf(109)) routes the raw code to the deprecated int-based handler. Across the codebase the base hook is being unified as subscribeMessages, with subscribeTypes, subscribeCodes and subscribeNotifies as the helpers, so this override has to follow or it stops overriding anything.

I am keeping the per-type calls as they are rather than folding them into one. That leaves the subscribed set clearly the same, and the doc comment above still describes one subscription per type. The Kotlin call sites elsewhere pass items directly, so subscribeTypes is probably vararg. That is why I spread each array with * and pass 109 straight to subscribeCodes; I still need to confirm the signatures. The int-based handler below may also need renaming to onEvent, as in the other observers, and that needs a look. A test should check that all six types and code 109 still reach this observer's handlers after registration.